IntentGuard currently sits in a "check" utility package, and its entry point is called check. That naming makes it hard to see that the helper validates incoming intents. The helper should be reorganized under an intent-focused package with a clearer method name. Every caller, including the public permissions request activity, should keep working unchanged.

Right now PermissionsRequestPublicActivity imports IntentGuard from com.meldelia.levelup.core.util.check and calls IntentGuard.check(intent) in onCreate. It does this right after super.onCreate and before the try block that handles the inner permission request. Because the guard is being moved to core.util.intent and its method renamed to validate, this activity will no longer compile unless I update both the import and the call site. The call keeps the same position and the same single Intent argument. I'm not keeping a forwarding check method in the old package, since that would leave two names for the same thing.

Other activities probably use IntentGuard too, so I need to search for every import of the old package and every call to the old method name. The behavior on a bad intent should stay the same, presumably raising InvalidIntentException, but I still need to confirm that in the guard itself. A test should show that a malformed intent is still rejected at this point and a valid one passes through.